ProductMenu, the screen that browses products, still draws and navigates through UiRenderer. Text drawing, image selection, the shared text buffer and screen navigation are being consolidated into TournamentScreen, which GameScreen already drives directly. ProductMenu needs to use that class so the build holds together and there is one owner of menu rendering state. Nothing visible should change: the same titles, including two-line long titles, the same side icons, the same bobbing arrows when more than one product is listed, and the same back-key behaviour that returns to the first screen.

ProductMenu is a static helper that paints into a 128-wide area, leaving the bottom 12 pixels free. Every visual step goes through UiRenderer. setFont picks image set 0 or 2. drawIcon draws an indexed entry at a position with an anchor. A boolean, drawEnabled, is switched off around title and item drawing and then switched back on. textOffset and textData find the raw bytes of a title. drawText draws part of that buffer, drawArrow draws the side arrows, and openScreen(0, 0) leaves the product menu when key -22 is pressed in screenState 0. None of this state belongs to ProductMenu. It all lives in the renderer.

Those responsibilities now sit in TournamentScreen. It already owns the fonts and images, loads the palette and image data, and GameScreen calls it directly with navigateTo, handleCommand and render. That leaves ProductMenu as the last caller of the old renderer. The fix is to point each call at TournamentScreen's matching member: setImageIndex, drawEntry, spacingEnabled, getEntryValue, screenData, drawTextBuffer, drawStripedBar and navigateTo. Argument order and values stay exactly as they are.

I could keep a thin UiRenderer that forwards to TournamentScreen, which would leave ProductMenu untouched. I'm not doing that. It would keep two names for one piece of state, in particular the flag that drawTitle and the item painter toggle. A stale alias for a mutable static is the kind of thing that drifts out of sync later. GameScreen already talks to TournamentScreen directly, so ProductMenu should too.

The delicate part is drawTitle. It reads a little-endian 16-bit length from the two bytes at the entry's offset, then draws the text starting two bytes in. That only works if screenData has the same layout the old textData had, with getEntryValue(102 + index, 0) returning the offset of that length prefix. I still need to check this in TournamentScreen rather than assume it. The split rule has to stay the same. A length of 30 or less draws the whole entry at y 36. Anything longer draws the first 23 characters at y 31 and the remaining length minus 23 at y 41. The spacing flag must go back to true at the end of both drawTitle and the item painter. Otherwise every later draw call in the menus would lose its spacing. The item painter's focus branch keeps choosing image set 2 when focused and 0 otherwise.

The arrows keep their geometry: 12 - slideOffset on the left and 116 + slideOffset on the right, at y 19 with size 10 and directions -1 and 1. They are still drawn only when productIds has more than one element, and the slideOffset and slideStep stepping is unchanged. The header keeps image set 2 and entry 128 - 11 at (64, 0). drawSideIcons, drawMenu and drawInfo keep their entry indices (114 to 116 and 111 to 113, spaced 15 pixels apart from y 36) and their side-icon pairs. After this I should search for any other references to UiRenderer before the class goes away.

A test should check several things. A title of exactly 30 characters renders on one line, and one of 31 or more renders on two lines split after 23. The spacing flag reads true after drawTitle and after an item is painted. Arrows appear with two products and not with one. Key -22 in screenState 0 navigates to screen 0 with argument 0, while in any other state it only resets screenState to 0.